In the sticker picker, search results behave differently from the rest of the grid. A tap sends the sticker as expected, but a long press jumps straight into tag editing. Users get no way to add a search result to favourites or remove it, and stickers they don't own still lead to the tag editor. Search results should use the same per-sticker behaviour as the other picker sections: tap to send, long press to open the same menu with the favourite toggle, and tags offered only for the user's own stickers. The picker should feel consistent wherever a sticker appears.

Today stickerSearchItems builds its own items call. It keys each cell by a section prefix and the sticker key, launches sendSticker on tap, and on long press sets the selected sticker and switches the screen to EDIT_TAGS. There is already a class, StickerPacksSection, meant to lay out one grid item per sticker through the shared row renderer. But it is typed loosely. Three of its states are star-projected. Its close callback is declared as returning String. It goes through ComposableLambda, LambdaDispatcher and StickerPackRow rather than the plain Compose LazyGridScope and LazyGridItemScope. The row renderer now lives in MemberListContent, a Function4 over LazyGridItemScope, Composer and the changed flags, with typed MutableState fields and a kind switch. So the search section cannot simply reuse the favourites/pack path.

I want to make stickerSearchItems delegate to StickerPacksSection with kind 0, and type the section properly. The states become MutableState<Boolean>, MutableState<Sticker?> and MutableState<StickerScreen>, and the callback becomes () -> Unit, since onClose lands there. I'll use the real Compose imports and CoroutineScope aliased as TaskScope, and a SpanLambda for the span. I'll pass MemberListContent directly as the item content, cast to a @Composable LazyGridItemScope.(Int) -> Unit. The packs list is an ArrayList<*>, so it needs an unchecked cast to List<Sticker>, and the class gets a suppress annotation. I prefer this to keeping a hand-written items block, because the per-sticker menu and the favourite toggle then come from one place for all three kinds.

Some things still need a look. The constructor order has to match the call: onClose goes into appLabel and sendFailed into previewState, which are odd names but the positions must line up. The key now comes from ListIndexer instead of the "results/" prefix. I need to check it stays unique when the same sticker also shows in favourites or recents in the same grid. A test should pin down four things on a search result: a tap sends and records a recent, a long press shows the favourite entry matching the current favourites, the tags entry appears only for own stickers, and the favourite toggle updates the list.